The menu entry class's documentation is vague. It says subclasses add their own items to the application menu, but it never says what installing an entry into the system's application menu does: which item triggers which action, or where the entry's own items end up. The method also refers to SWT menu types by fully qualified names, which makes it hard to read. I want the class description to state exactly how installation behaves, the empty preferences hook explained, and the code made easier to read. Behaviour must not change.

Today `install` gets the system menu from the display and returns if there is none. It then walks the items while counting a position. On the About item it sets the text to "About " plus the app name and adds a selection listener that calls `execute()`. On the Preferences item it adds a listener that calls `onDone()`, calls `populate(systemMenu, pos)`, and returns. Because `pos` is incremented before the ID checks, the entry's items go directly after Preferences. None of that is in the class Javadoc. The only note on `install` is a one-line comment about the menu "titled with the product name", and `onDone()` is an empty method with no explanation.

I'll rewrite the class comment to state the mapping: About runs `execute()`, Preferences runs `onDone()`, and the entry's items follow the latter. Once the class says this, the comment on `install` only repeats it, so I'll drop it. I'll add a short comment on `onDone()` explaining that a plain entry has no preferences to show, which is why the method is empty and meant for subclasses. Separately, I'll import `SWT` and `MenuItem` and use the short names in `populate` and `install`. Before relying on the short names I should probably check that nothing else in the package declares a `MenuItem`.

This is a readability change only. The ID comparisons, the position counting, the listener wiring and the early returns all stay as they are. A test, if wanted, would pin down the existing behaviour: the entry's items are inserted immediately after Preferences, About is retitled and runs `execute()`, and a display with no system menu causes no effect.